The deserialized function declaration in app.deserialized is built against the project's own descriptor, annotation, metadata and naming abstractions. We want it to work directly with the descriptor API shipped inside kotlin-reflect (kotlin.reflect.jvm.internal.impl), so these declarations can be used wherever that API's descriptors are expected, with no separate abstraction layer. Behaviour must not change. Copies still share the same proto, name resolver, type table and container source. A missing source still becomes the "no source" element, and a missing name still keeps the current name. The neighbouring annotation classes need to move to the same API.

Today the class extends SimpleFunctionBase and implements DeserializedMarker, both from the project's own packages. It exposes proto, nameResolver, typeTable and containerSource as overriding constructor properties. It falls back to Source.NONE when no source is given, and it produces copies through createCopy, which ends by calling applyCopiedState(copiedState()) on the new instance. I want the same class sitting on kotlin-reflect's internal descriptor model instead. The least disruptive way is to keep the short names the file already uses and alias the reflect types to them on import: AnnotationSet, CallableDeclaration, Declaration, FunctionDeclaration, SimpleFunctionDeclaration, Source, FunctionBase, SimpleFunctionBase, FunctionProto, ContainerSource and DeserializedMarker. That keeps the body readable and the edit small. NameResolver, TypeTable, VersionRequirementTable and Name keep their own names.

Aliasing alone is not enough, because the target API differs in shape. On the reflect side the deserialized-member contract exposes proto, name resolver, type table and container source as getter methods, not as properties I can override with a val. So the constructor parameters become private vals, and I add getProto, getNameResolver, getTypeTable and getContainerSource overrides that return them. Every copy still shares the same instances. The base class's copy hook is named createSubstitutedCopy there, so the override is renamed to match. Its parameters and most of its body stay the same. The empty source constant is NO_SOURCE rather than NONE, and that applies both in the superclass call and in the comment explaining the null-source fallback.

The riskiest part is the state transfer at the end of the copy. The reflect base class has no bundled copiedState or applyCopiedState pair. The one piece of state I can carry across explicitly is stable parameter names, through hasStableParameterNames and setHasStableParameterNames. I still need to check what copiedState actually included. If it held more than that flag, those fields either have to be moved separately or I have to confirm the reflect base class already copies them during substitution. I don't want to quietly drop anything here.

The existing edge cases should stay as they are. A null newName keeps this descriptor's name. A non-null original that is not a SimpleFunctionDeclaration still makes the cast throw ClassCastException. A null source passed to the copy's constructor still ends up as the no-source element. The class is named DeserializedClassDescriptor even though it describes a function. Why it has that name is unclear to me, and renaming it is outside this move, so it stays.

Other code has to move at the same time. LazyAnnotations has to satisfy the reflect Annotations interface. That means a MutableIterator from iterator(), findAnnotation and hasAnnotation delegated to the interface's DefaultImpls, and reading the storage manager's lazy value by invoking it instead of property delegation, since the getValue helper goes away. LazyJavaAnnotations needs isEmpty as a function, a mutable iterator and a delegated hasAnnotation. Callers that read proto or nameResolver as properties probably keep working through Kotlin's getter syntax, but anything that called createCopy or applyCopiedState directly needs a look.

A test should build one of these declarations, take a substituted copy, and check several things. The copy should return the very same proto, name resolver, type table, version requirement table and container source. It should keep the name when none is passed. It should get the no-source element when the source is null. It should keep hasStableParameterNames whether that flag is true or false. A second case should pass an original that is a function but not a simple function and expect ClassCastException. For the annotation classes, the tests should confirm that iteration, isEmpty, findAnnotation and hasAnnotation agree. That includes the Java case where only a Javadoc deprecation is present.